The analytics reporter's method for recording events is being renamed, and the video upload task still calls it by the old name, `report`. So do the other media upload tasks (URL, signed URL, signed PUT and file uploads). These callers need to use the new name so that everything builds against the reporter's current API.

Every event must stay exactly as it is today: same level, same tag, same key list and same values. Dashboards read the media-URL lookup, URL result, interceptor-null and video-compression failure events, and those must not change.

The video upload task records analytics in six places, each through `stat.EventReporter.report` with a level, a flag, a tag from `EventReporter.AnalyticsEvent`, a pipe-separated key string and the matching values.

- In `fetchDownloadUrl` it records `L_MEDIA_URL_T` with the task id and "MINIO". The `GetDownloadUrl` callback then records `L_MEDIA_URL_R` with code 0 on success, or with the returned `errorCode` otherwise.
- When the message interceptor returns a null message or null content, it records `L_INTERCEPT_MSG_S` with "onUploadMediaMessage" and `RC_MESSAGE_NULL_EXCEPTION`.
- Both video-compression failure paths record `L_MEDIA_S` with the exception message: the `onFailed` callback and the surrounding catch.

The need is purely a naming one. The reporter's recording method is moving from `report` to `write`, and every call site has to follow.

I could keep a `report` alias on the reporter that delegates to the new method. That would leave two names for one operation, and callers would drift between them. The sibling upload tasks (`UrlUploadTask`, `SignedUrlUploadTask`, `SignedPutUploadTask`, `FileUploadTask`) are being moved together, so a clean rename across all of them is simpler and leaves nothing half-migrated.

Here I only swap the method name and touch nothing else:
- The argument order and varargs values stay the same. `UrlUploadTask` passes explicit `Object[]` arrays, and that form should bind to the new method the same way.
- This file refers to the class as `stat.EventReporter` but to the enum as `EventReporter.AnalyticsEvent`. The reason for that mixed form is unclear, so I leave it as it is.

Some behaviour stays untouched, and I will not alter it in passing:
- When `getFileInfo` returns null, neither callback fires.
- The compress failure paths set `compressFinished` before reporting.
- `e.getMessage()` may be null, and it is passed through as before.

Once the rename is in, I still need to search the project for any remaining `EventReporter.report` callers. That includes the interceptor branch of `FileUploadTask` and probably other uploaders or modules that use the reporter. Any caller left behind will fail to compile if the old name is gone.

A test should confirm that each path records identical events under the new method:
- the URL lookup event with the "MINIO" type;
- the result event with code 0 on success and the exact nonzero `errorCode` on failure, with the success path still calling `callback.onSuccess(url)`;
- the interceptor-null event carrying `RC_MESSAGE_NULL_EXCEPTION.code`;
- the compression failure event from both the listener and the exception path.

The same checks apply to the sibling tasks with their own type strings: "B", "Q", "SS3" and "AS3".